ApiKey is hard to read and maintain. Its type bound and its fields are named with single letters (a, b, c, d), and its parameter types go through an unclear `x10` type, so anyone reading equals or hashCode has to work out what each field means. The class should use descriptive names for the service API, its options, the uniqueness flag and the cached hash. Behavior must stay exactly the same.

ApiKey currently holds a boolean `a` that the constructor always sets to false, a client `c` of type `x10<O>`, an option `d`, and an int `b`. The constructor computes `b` once from `Arrays.hashCode` over the client and option. equals requires both keys to have `a` false and then compares `c` and `d` with `BarcodeUtils.objectsEqual`. hashCode returns `b`. Nothing is wrong with the logic. The problem is that the names say nothing. I am renaming them to `unique`, `api`, `options` and `hash`, and I am expressing the generic bound in terms of `ServiceApi` and `ServiceApi.ApiOptions`. I also update the constructor comment so it refers to the new names.

I am keeping this a pure rename and am not simplifying equals, even though `unique` is always false. Changing the equality semantics would go beyond readability. Because the fields are public, any code that reads `.a`, `.c` and so on will stop compiling, so I need to check callers. I also need to confirm that `ServiceApi` and its nested `ApiOptions` are the correct types for the bound. A test should check that two keys built from the same api and options are equal and have the same hash code, and that keys differing in either api or options are not equal.